On the tier management screen, each time a leaf tier's members are listed, the screen starts watching the user cache for those members' names and never stops. Navigating between tiers piles up watchers that keep redrawing with stale member lists. After the screen is closed, the watchers keep running against a dead activity. Only the current member list should be watched, and nothing should keep watching once the screen is gone.

Right now, when a tier has members, the code collects their uids and calls loadUsers. It then subscribes to ProviderRegistry.getUser().observeUserList(uids) on the main thread with a SimpleSubscriber that redraws the rows and leaders. The subscription it returns is thrown away. Every openNode into a member tier adds another live observer. The old ones still hold the previous uids and the activity, so a cache update can redraw with the wrong members. After the activity finishes, they leak it and may touch a destroyed view.

I'll keep the rx.Subscription in a field. Before I subscribe for a new member list, I unsubscribe the previous one, so only the current tier is observed. In onDestroy I unsubscribe and null the field before calling super. I could use a CompositeSubscription, but that only collects subscriptions, and I need the old one replaced rather than added to. A single field does that directly. The null checks cover the first open and a screen that never reached a member tier. Moving back to a tier that has sub-tiers still leaves the last member watch running until another member list or destroy. I should check whether that path needs to drop it too. A test should open two member tiers in a row, then push a cache update, and check that only one redraw happens and that it uses the second tier's members. It should also check that no callback arrives after onDestroy.